The loyalty list screen and its presenter have drifted apart. The presenter's view callbacks and its own operations have been renamed so they describe what each step does: finding nearby shops, loading retailer shops, loyalty countries, coupons and gift certificates, redeeming a code or coupon, and requesting a location. The bottom-sheet listener callback also lives in a new package. The list fragment still uses the old names and import, so it no longer lines up with the presenter. Bring the fragment in line without changing what the screen shows or where taps lead.

The fragment implements the view side of LoyaltyListPresenter and forwards most callbacks straight back into the presenter. Today it overrides showEmptyState, updateLocation, onContentChanged, loadShops, showShop, showShopWithId, showShopCoupons, showEmptyStateOnBack and loadCoupons. Most forward to a presenter method of the same flavour, such as updateLocation, loadShops, loadShop, loadShopWithId, loadShopCoupons and loadCoupons. The click handlers ask the presenter for getShop. For a type 3 row they call loadItemById, and for a type 5 row they call loadCouponsForShop. The BottomSheetListener import still points at the bottomsheet fragments package.

The need comes from the presenter side, where the names have changed. The view interface now expects hideLoading, showLocation, requestPermission, showShops, showShop, showCoupons, showCouponDetails, onShopNotFound and onLocationReady. The presenter exposes findNearbyShops, loadRetailerShops, loadLoyaltyCountries, loadCoupons(id, shop), loadGiftCertificates, requestLocation, getSelectedShop, redeemCode and redeemCouponById. BottomSheetListener now sits in view.settings.callbacks. So I rename each override and point each body at its new presenter counterpart. The bodies stay one-line forwards. I could have kept the old names on the fragment as thin aliases, but the @Override annotations tie them to the interface, so they must match it exactly.

The mapping is not one-to-one by name, so I pair by position and argument shape. updateLocation(Location) becomes showLocation and calls findNearbyShops. loadShops(countries, coordinate) becomes showShops and calls loadRetailerShops. showShop keeps its name but now calls loadLoyaltyCountries. The (Integer, RetailerShop) callback becomes showCoupons and calls loadCoupons. The (Integer, RetailerShop, Coupons) callback becomes showCouponDetails and calls loadGiftCertificates. The no-argument loadCoupons callback becomes onLocationReady and calls requestLocation. requestPermission, the renamed onContentChanged, keeps an empty body. hideLoading and onShopNotFound keep the existing visibility logic: hide recyclerView, show emptyView. The comments that point from one to the other, and from showItems back to the empty-state method, need the new names so they stay accurate.

The click paths should behave exactly as before. The shop-header path still checks listener for null before replacing the fragment, now with getSelectedShop. For items, type 3 calls redeemCode with the id and the selected shop, and type 5 still runs the id through Integer.valueOf before calling redeemCouponById. A non-numeric id therefore still throws before any navigation, and the comment saying so stays true. Every type then opens LoyaltyDetailFragment with the clicked item. The LoyaltyItem type comment lists 3 as coupon and 5 as gift certificate, and the detail screen picks its title and image pool from that, so the routing matches.

Other parts have to move too. The presenter and its view interface must carry the new names, and every other implementer of that interface or of BottomSheetListener needs the new package. The old bottomsheet package probably has other users that still need a look. Callers that used getShop, loadItemById or loadCouponsForShop elsewhere also need updating.

A test should pin down the forwarding. Each view callback should reach the matching presenter method with the same arguments. Clicking a type 3 row should call redeemCode with the item id and the selected shop. Clicking a type 5 row should call redeemCouponById with the parsed integer. Both should then open the detail fragment. hideLoading and onShopNotFound should leave the list gone and the empty view visible, and showItems should reverse that.